In the visitors list, when loading a further page fails, either through a network error or because the server returns a failure status, the list only stops the refresh spinner. The load-more footer is never told that the load failed, so it can get stuck, and the page counter stays advanced. After a failure the user should be able to retry that same page.

The request callback clears mSwipeLayout's refreshing state in both onError and onNext. A failed response status is handled in the same early return as isFinishing(), and nothing else happens. pageIndex was probably bumped before the call. If so, a failed page leaves pageIndex pointing at a page that never loaded, so the next load-more skips it. The adapter also never receives loadMoreFail(), so its footer stays in the loading state.

I'll split the isFinishing() check from the status check. Then I'll route both the error path and the bad-status path to one helper that takes the requested page. It does nothing when the activity is finishing or when page is 1 or less, since a first-page failure is a refresh and the swipe layout already covers it. It rolls pageIndex back to page - 1 only if pageIndex still equals page, so a newer request isn't undone. Then it calls adapter.loadMoreFail(). A test should check that a failed page 2 resets pageIndex to 1 and triggers loadMoreFail, and that a failed page 1 does neither.